In isVersionNameDifferent, the local names are misleading. The installed app's version is called oldVersion, and the split arrays are just arrayVer1 and arrayVer2, so it is hard to tell which side is which. Rename them for readability, without changing how the comparison behaves.

The method reads the running app's version through SystemUtility.getVersionName and stores it in a variable named oldVersion. That is wrong, because it is the current version, and the value passed in as comparedVersion may well be the older one. Both strings are split on dots into arrayVer1 and arrayVer2. If the field counts differ, the method returns true. Otherwise it compares at most Math.min(position, length) fields and returns true on the first mismatch. None of this logic needs to change. The only problem is that a reader has to trace the assignments to know which array holds which version.

I'll rename oldVersion to currentVersion, and the arrays to currentVersionFields and comparedVersionFields, so they line up with the comparedVersion parameter. I'll keep the bound as Math.min(position, currentVersionFields.length). After the length check, both arrays have the same length, so picking either one is equivalent. The renames are local to this method, so nothing else needs updating. The existing behaviour should stay pinned by tests: "3.4.1" against "3.4.7" is equal at position 2, "3.4.1" against "3.5.1" differs, and a mismatch in field count always counts as different.